After a password login, the app stores the user's password in plain form in the "user_infors" preferences along with the account name. Nothing reads the password back. Only the account name should be kept for the next login, and the stored password should be left empty.

AppTools.saveUserInfo writes "user", "pass" and "version" into the "user_infors" preferences. It stores the password exactly as passed in, and both LoginTask and BindInfoCallback call it, so a login or a fresh registration leaves the password on disk. The one option that keeps every caller intact is to change what saveUserInfo writes. It can keep its signature and store an empty string under "pass", which is the same value the key holds after logout. I could remove the key or drop the parameter instead. Dropping the parameter touches every caller, though, and a missing key behaves differently from an empty one for any reader that passes a default. I still need to check whether anything reads "pass".

The javadocs on LoginTask and BindInfoCallback say that credentials are saved, so they need to say the account name. In AccountsTest, the assertion that expects "secret1" under "pass" should now expect "". The test should also check that "user" still holds the mail address after login, because the user relies on that value at the next login.